The domain-level dialog no longer compiles after the theme colours gold, surfaceDarker, textPrimary and textSecondary were renamed to PascalCase. It should build again and look the same. Its requirement-bar row also needs to be usable from elsewhere in the module, for example tests or previews.

This dialog imports four theme colours by their old lowercase names: gold, surfaceDarker, textPrimary and textSecondary. The theme now exposes them as Gold, SurfaceDarker, TextPrimary and TextSecondary, so those imports probably no longer resolve. I could rename every use in the composable bodies, but importing the new names with aliases back to the lowercase forms means only the import block changes, not the drawing code. Other screens are handled the same way, so the codebase stays consistent. accentOrange keeps its current import, and I still need to check that it wasn't renamed too.

DlvBar is private right now, so nothing outside this file can render it on its own. Making it internal lets module code reach it without making it public. A test should check the early return: when need is null, DlvBar draws nothing at all. Per the existing comment, the "——" label should appear only when a requirement exists but has no tab name.